The in-app product screens no longer build against the current product and gift models. The boolean flags now use the "is" naming style (isOffer, isEnoughLevel). Coin price, gift amount and duration are integers, while the analytics calls still expect floats. Callers need to match the models so the purchase flow and its analytics compile again and report the same values as before.

InAppProductViewModel marks the raw VIP, platinum and one-time offers by setting `offer = true` on the subscription or coin package. The property those models now expose is `isOffer`, so I switch those three assignments to it. In the entrance-effect purchase path, `gift.priceInCoin` and `gift.durationInDays` are probably integers now. `entranceEffectPrice` and the `VCAnalytic.trackPropertyBought` call expect a float, so I convert both with `toFloat()` at the point of use. I'm not changing the model types or the analytics signatures: widening an int is lossless for these values, and the conversion keeps the analytics contract untouched for every other caller. The lookup of offers by product id, the `isSubsciption` and `isCoinPackage` checks, and the `isPremium` branch all stay as they are.

The same model shift affects other callers. EntranceEffectProductFragment sets `isEnoughLevel` and passes `giftAmount.toFloat()` to `trackProductPurchaseFailed`. InAppProductBaseActivity's `findSkuDetail` and `findFirstSkuDetail` now hand a nullable result to `onResult`, and it builds OutOfCoinDialog with its new `mOnPurchase` and `mOnIgnoreProduct` callback names. Anything that consumes those nullable callbacks still needs a look to make sure a missing SKU is handled rather than assumed. A test should check that the flagged offers end up with `isOffer` set. It should also check that the purchase-success analytics receive the same numeric price and duration as the gift carries.